The generated-style view state classes don't name the third parameter of showLoadingDialog the same way the view interfaces do. They call it actionToCancel, and some also spell the second one cancelable. Align every override on show, cancellable, disposable so the signatures read the same everywhere and named-argument calls stay consistent.

Each `$$State` class, BookmarksIntroView's included, overrides showLoadingDialog and names the Disposable parameter actionToCancel. It forwards that name both into ShowLoadingDialogCommand and into every attached view. In Kotlin, an override whose parameter names differ from the declaration it overrides draws a compiler warning. It also makes named-argument calls behave differently depending on the static type. The view contract probably declares the parameter as disposable, so the state classes are the ones that drift. MiniAppsAllView's state goes further and uses cancelable instead of cancellable.

The fix is a pure rename in each state class. Behaviour stays the same: the command is still built and passed to beforeApply, delivery still stops early when hasNotView(), and afterApply still runs. Two state classes carry comments that refer to actionToCancel. Those need a look so they don't end up pointing at a name that no longer exists. The other files in the change probably need the same rename. No new test is needed beyond making sure everything compiles without override-name warnings.